Frog's init takes two flags that both describe the build: `sendImmediately` and `isOnline`. The app hard-codes the first to false and passes its mode in the second, so the two can disagree. Frog should read one flag for the build's mode, and that flag should choose the collector, the cache and the store. In a test build with debug on, Frog should still flush each event right away.

Today `FrogInner` holds both `sendImmediately` and `isOnline`. `isOnline` picks the upload URL through `UploadUrlProvider.resolve`, the cache through `DataCacheFactory.createCache`, and the store through `StorageImpl`. `sendImmediately` goes to `UploaderImpl` and gates the debug path: when it is false and `Frog.debugEnabled` is set, `requestCacheUpload` runs after every event. AnalyticsHelper always passes false for `sendImmediately` and the mode as `isOnline`. So in practice the two flags are one setting stored twice. I am folding `isOnline` into `sendImmediately`. I drop the field and the `Frog.init` parameter, pass `sendImmediately` to the three places that used `isOnline`, and have AnalyticsHelper pass its `isOnline` in that position. The comment on the debug flush must now say it applies to a test build with debug on.

Every caller of `Frog.init` and of the `FrogInner` constructor loses one argument. That covers the FrogTest setups, and other callers still need a look. The FrogTest case that built two inners with different `isOnline` values no longer fits the signature. I would move that check to the app level in SDKInitHelperTest. There, an ONLINE config should reach only the online collector, and a test build should reach only the test collector.